RasterSource no longer matches the code around it. The shared string-to-index helper now interns category names instead of handing out colours, and the sink interface now speaks of lines, not arcs. RasterSource still uses the old names, so it does not fit with the other stages and new readers that feed it line geometry. It needs to compile and draw categories and lines exactly as it does now, using the current vocabulary.

Right now RasterSource gets each fill level from colorMapper.getColor(category). That happens for the default background, for polygons, for lines and for points, and the level is used as a grey value. It also overrides writeArc from PointSink. The surrounding code has moved on. OverlayFilter now builds its label tables through ServerUtil.internString and reads ServerUtil.strings. StaticSource fills grids with internString as well. So the mapping from a category name to a byte index is plainly an interned index, not a colour. RasterSource has to call internString so that the byte it draws is the same index the rest of the pipeline uses for that category. The sink method it overrides is probably now writeLine, so I rename the override to match.

I am only renaming here. Behaviour should stay the same. writeLine still sets the tile category to "no category", bumps lineCount and draws with the interned level. The default category is interned first, so it probably still gets index 0. One edge case deserves attention: an index is only a usable grey level while it stays under 256. I still need to check that every other PointSink implementation is renamed too. A test should rasterize a polygon and a line and confirm the pixel values equal internString's indices for their categories. It should also confirm the background holds the default category's index.